The reader tests count on every fresh device account starting with 500 points. That balance is never set anywhere the test can see, so the paid-answer checks depend on a hidden default. Each test should give its new account the points it needs openly, keyed to that account's device id.

Right now the reader test logs in, then swaps the login data's imei for a fresh "reader" plus nanoTime value. It carries a comment saying a new account gets 500 points, and calls points.jsp on that basis. If the backend replacement stops granting starting points, or grants a different amount, this test and probably the paid-answer ones in the exercise and payment tests fail for no clear reason. I'd rather have the backend stub hand new accounts nothing and let each test fund the account it makes. So right after setting the new imei, I credit exactly that imei with 500 through the stub, before any further request runs.

The credit has to use the same string the requests will carry. In EduFragmentTest that means building the suffixed device id once and passing it to both the telephony shadow and the credit. PaymentTest reads login.point before crediting, so its expected starting balance has to add the 500 by hand. The reader test should still check that points.jsp answers "0", meaning the answers are not yet bought, once the explicit credit is in place.